When a case card is sent from the chat's "+" panel, the sent message shows only the case title and studio name. There is no tag saying the card is a 案例 (case). Readers cannot tell at a glance what kind of card they got. The card should show its kind tag above its title.

In the ChatJobsTest walk, the person opens the chat for tid31072, taps "+" and 案例, then picks 连锁茶饮品牌logo. The test then checks that the row list is "[自定义消息]" and that the screen text holds "连锁茶饮品牌logo" followed by "青木设计工作室". So the rendered card is just title and studio, with nothing saying it is a case. Service cards come from the same panel, so cards of different kinds probably look alike unless each carries a label. The fix belongs in the custom-message card layout or its binder, which still needs a look. It should render the kind label "案例" as its own line directly before the title.

The test should pin the exact order: the text "案例", then the title, then the studio, all in one run. A bare contains("案例") would not be enough. That word already appears on the "+" panel tab, so it would pass even with no tag on the card. The rows check stays as it is, since the message type does not change.